The pack priority comparison is currently broken as a comparator. When both packs match the same list entry, it still declares the first one higher. For packs in neither list it returns a random result. Sorting with it can misbehave or throw, and results change from run to run. It should give a consistent, symmetric ordering in which earlier list entries sort first and unlisted packs compare as equal.

Right now compareByPriority walks `top` and then `order`. It returns 1 as soon as the first pack's size matches an id, and -1 when the second's does. It doesn't check whether both match the same id, so compare(a, a) gives 1. When neither pack is listed it falls back to random.nextBoolean(), which gives 1 or 0 and never -1. That breaks the Comparator contract on symmetry, reflexivity and consistency, and a sort can end in an IllegalArgumentException or in random orders. The returned sign also puts earlier-listed packs after later ones in an ascending sort.

I'll return -1 when the first pack matches first, 0 when both packs match the same id, and 1 when only the second matches. Packs in neither list get 0. Making them equal instead of adding some tiebreak keeps the sort stable. The `random` field may then be unused and should get a look. Tests should cover compare(x, x) == 0, sign symmetry for each pair, preference of `top` over `order`, and repeatable sorting.